Tests for the loan demand step two cannot control what reverse geocoding returns, because every address lookup builds a fresh Geocoder that a test never sees. Tests need a single shared geocoder they can reach to supply a fixed address, so the located-province checks can be exercised.

Today the address lookup in AmapLocationHelper builds a new Geocoder(context, Locale.CHINA) every time it turns the current fix into an address line. Since each call gets its own instance, a Robolectric test has nothing to stub: shadowOf needs the very object the helper will query. The test base's locateAt wants to set the result through setFromLocation, so I am making one app-wide Geocoder behind a public static accessor that is created lazily on first use. It is built from the application context, so the static reference does not pin an activity, and the lookup code then calls the accessor instead of the constructor.

The Locale.CHINA setting stays the same. The field is a plain static with no locking, which is probably fine if it is only used from the main thread, but that needs a look. Tests should check that a stubbed address drives the province check: a fix outside the chosen province gives "请选择当前定位所在城市！", and a fix inside it reaches the server.